On the ONVIF password verification screen, when the device fails to report its login mode, nothing happens. The switch is left in an arbitrary state, and the user gets no sign that loading failed. Toggling password login can also send the wrong value, because the toggle does not follow the state the screen shows. The screen should fall back sensibly, tell the user the read failed, and always toggle from what it displays.

Right now `loadLoginMode` sets `needAuthFlag` and the switch only on success. The error callback for SK_SETTING_GET_LOGINMODE is empty, so both keep whatever they held before. `setLoginMode` ignores `needAuthFlag` and derives `enable` from `onvifDevice.isNeedAuth()`. That value can differ from `needAuthFlag`, because on success the flag is `loginModeEnabled || onvifDevice.isNeedAuth()`. So the "0"/"1" sent can flip the wrong way relative to the switch. After a successful set, `needAuthFlag` is never updated either, so a second toggle in the same session reuses the stale state.

I'll make `needAuthFlag` the single source of truth. On a load failure I'll log it, fall back to `onvifDevice.isNeedAuth()`, set the switch to match, and show the existing `get_info_failed` toast. `setLoginMode` will read `needAuthFlag`, and on success it will flip it to `!enable` next to the existing `enableAuth` handling. A failed set leaves the flag unchanged. Tests should check that a failed load shows the fallback state and the toast. They should also check that two successful toggles in a row send opposite `login_mode` values.